The generated view binders for our screens are written against `ClickListener`, `ViewBinder`/`FieldBinder` and `ViewFinder` from a package called `unnamed`, not against the Butter Knife types the app actually uses. `HomeMaterialRedesignFragment$$ViewBinder` is the odd one out because it implements `FieldBinder` rather than `ViewBinder`. These binders should build against Butter Knife's own finder, binder and click listener types so that views and click handlers bind the same way on every screen. Clicks should get Butter Knife's standard debouncing, so a rapid double tap doesn't fire a handler twice.

Today this binder's `bind` takes a `ViewFinder` and the class implements `FieldBinder<T>`. For each of the six clickable views it does the same thing: find the view with `findRequiredView`, which fails at bind time if an id is missing, and cast it onto the fragment field. It then keeps the view on the `BindingUnbinder` so unbind can detach the listener later, and installs an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The six views are the switches, screening, head, custom-requirements, swipe-refresh and `rl` views. The unbinder already comes from `butterknife.Unbinder`, but the finder, binder interface and listener come from the `unnamed` package. It is unclear what that package is meant to be, and it does not line up with the Butter Knife runtime.

I think that mismatch is the root cause. Butter Knife probably locates a `$$ViewBinder` class and treats it as its own `ViewBinder`, handing it its own `Finder`. A class that implements a different interface and expects a different finder type won't plug into that. This file is worse than its siblings because it names `FieldBinder`, while the others already at least say `ViewBinder`.

The fix is to point the imports at `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. The class then implements `ViewBinder<T>` and `bind` accepts a `Finder`. One alternative is to keep the `unnamed` types and write adapters to Butter Knife, but that adds a layer for no gain. Another is to use a plain `View.OnClickListener`, which would change the anonymous classes' shape for nothing. `DebouncingOnClickListener` already declares an abstract `doClick(View)`, so every anonymous listener body stays as it is, and the `findRequiredView`/`castView` calls keep their argument shapes. The field assignments, the views stored on the unbinder and the id-based routing into `onClick` all stay the same.

The behavioural difference to think about is debouncing. Butter Knife's listener probably drops a second click that arrives before it re-enables, and I believe that window is shared across listeners. So tapping two of these six views in very quick succession may deliver only the first tap. For these home-screen controls that seems acceptable, and it is in fact the point of the change. It is odd that swipe-refresh gets a click listener at all, but that is unchanged. In the evaluate activity's binder there is a comment saying any debouncing happens inside submit; with the new listener that comment needs a look so it doesn't mislead.

The same swap has to happen in every other `$$ViewBinder` that imports from `unnamed`: the custom theme, web view, set-top customize, set-top information, preview work, evaluate and hot-search binders. I also need to check the remaining generated binders and any other code that refers to `ClickListener`, `FieldBinder` or `ViewFinder`, so nothing still depends on those types.

A test should bind this fragment against its real layout and check several things. Each of the six fields should be non-null and of the expected type. A click on each view should reach `onClick` with that view. A layout missing one of the ids should throw during bind, and after unbind the stored views should no longer carry a listener. It is also worth pinning down that two back-to-back clicks on one view, within the same frame, invoke `onClick` only once.